Logging in the torrent engine goes through several different logger entry points: Logger2.getInstance(), Logger2.instance(), Logger2.current(), Logger.get() and Logger.current(). Each file picks its own. This makes it hard to redirect or replace logging in one place, and it ties engine code to several logging classes. All of these calls should go through a single platform-level logging entry point, with unchanged messages, tags and levels.

In the resume loader, two messages are logged through Logger2.getInstance(): "Resume data loaded" at Info and "Resume data dropped" at Warn, both tagged "TorrentEngine". Elsewhere the engine reaches logging through Logger2.instance(), Logger2.current(), Logger.get() and Logger.current(). These are several accessors for what is probably the same sink, so nothing can be swapped or stubbed in one place. I'm routing every call through Platform.current().log, using the same argument order of level, tag, message and throwable. I'm not adding yet another wrapper around Logger2, because a wrapper would leave the many accessor variants in place.

In this file the change is only the import and the two call sites. Everything else stays as it is: the message text, the level, the tag, the null throwable, the fileNote suffix, and the validate branch that follows. The sibling files get the same treatment, including ValueTransform, AddTorrentTask, ResumeCheckTask, NetworkKindMonitor and the session callbacks. In NetworkKindMonitor the exception argument must still be passed through. I still need to check that Platform.current() is ready before engine threads log. A test should install a recording platform, then load resume data that is valid and resume data that is inconsistent. It should assert that both the Info message and the Warn message, including the file note, reach that recorder.